The Luna on-token test in CryptoTest sets the token-file system property through a local constant, LUNA_TOKEN_PROPERTY. That name can drift from the property the Luna token manager actually reads. The test should point the manager at its PKCS#12 token through the same property key the manager itself uses.

Right now lunaOnToken writes a PKCS#12 for the user into the temp dir. It then calls System.setProperty with LUNA_TOKEN_PROPERTY, a constant the test class keeps for itself, before it builds the luna.xml configuration and loads props. The test only works if that string matches the key com.chrysalisits.crypto.LunaTokenManager reads. A duplicated literal can drift with nothing to warn us, and the test would then fail or pass for the wrong reason. LunaTokenManager exposes TOKEN_FILE_PROPERTY, so I import the class and use that constant, which makes the compiler keep the two in step.

I can't tell from these lines whether LUNA_TOKEN_PROPERTY is used anywhere else in the class, so I still need to check. If nothing else uses it, it should probably go. The assertions stay as they are. The test still pins down that a Certificate entry with alias "signer" resolves from the on-token file.